The activity and fragment base classes for list pages each carry their own copy of the same Gloading empty, load-failed and loading handling. That covers mapping the view model's list status to a state, turning a request error into load-failed while loading is showing, and the retry hookup. The two copies have already started to drift: the fragment resets its loading flag when it wraps, and the activity does not. I want one shared implementation so both page types behave the same and a fix only has to be made once. Their protected methods and subclass contract should stay the same.

Right now BaseEmptyVMActivity and BaseEmptyVMFragment each keep a Gloading.Holder and an mStatusLoading flag. Each wraps its content through Gloading.getDefault() and attaches onRetryLoad as the retry. Each has an identical onListStatus switch over NETWORK_SUCCESS, NO_DATA, NO_MORE_DATA and NO_NOTWORK. Each also wraps super.getObserver() so that a NetworkState with getState() == 2 shows load-failed, but only while the loading flag is set. The showSuccess, showEmpty, showLoadFailed and onRetryLoad methods repeat the same null check on the holder and the same update to the flag.

I'll pull all of this into a package-private final helper in the base package, and each base class will hold one instance. I prefer this over a shared abstract superclass, because the activity and the fragment already extend different bases, BaseVMActivity and BaseVMFragment. A helper object fits both without changing the hierarchy. The helper needs three callbacks from its page: showNetWorkSuccess, showSuccess and showNoMoreData. I'll pass them as Runnables built from method references on this. They dispatch virtually when they run, so the activity's own showSuccess override still runs, and so does any subclass override of it. The override then calls back into the helper's success(). Building the helper in a field initializer is fine, because the references aren't invoked until a status arrives. The helper's own empty() and failed() handle NO_DATA, NO_NOTWORK and the error path. Whether any subclass overrides showEmpty or showLoadFailed and expects those calls still needs a look.

Wrapping is where the copies drift. The fragment clears its holder and flag on every onCreateView, because a fragment's view can be recreated. The activity never reset its flag, but it only wraps once in onCreate. So the helper's wrap will always replace the holder, setting it to null when there is no default Gloading, and will clear the loading flag. This matches the fragment exactly and doesn't change anything for the activity. I'll chain withRetry onto the result of wrap. That assumes withRetry returns the holder, which I should confirm in Gloading.

The protected API stays as it is. onRetryLoad, showSuccess, showEmpty and showLoadFailed remain and just forward to the helper, so subclasses that call super keep working. getObserver becomes a single call that wraps super.getObserver(). The ListStatus and Gloading imports leave both base classes.

Tests should pin down the status mapping, including which page callbacks run for each status and in what order, and that null is ignored. The error wrapper should always forward to the original observer first, and should switch to load-failed only for state 2 while loading. Every state method should do nothing when no default Gloading is installed. A fresh wrap should clear a loading flag that was left set.